The post-edit music bar still picks music through the old music store entry point. The result comes back wrapped, so the caller has to dig the music out of a nested object. Switch this screen to the music store's current entry point, whose result carries the music directly, so a picked track still replaces the current music and cancelling still keeps it.

Today the fragment gets MusicStoreService from ServiceLocator and calls selectMusic with the activity, a MusicStoreParam built from traceParam.traceId, and eventParamHelper, then awaits the result. The current music is replaced only if the pick succeeded, returned Activity.RESULT_OK and carried a music. The music is read as pickResult.data?.music, and the existing comment states the same rule. The service is moving to openMusicStore, and its result's data is probably the music object itself, so the extra .music hop no longer applies.

I keep the same arguments and the same guards on isSuccess and RESULT_OK, and only change the call and the unwrap to pickResult.data?.let. Cancelling or getting a null data must still leave viewModel.getMusicData() unchanged. Other callers of selectMusic still need a look and probably need the same change. Tests should pin down three things: a successful OK pick with music updates the view model, a cancel leaves it alone, and an OK pick with null data leaves it alone.